BasicResultProvider has become a generic type, and the order-payment view model no longer compiles against it. Both pay flows, pay by order number and pay by coupon id, still refer to it as a raw type. They do this in the LiveData cast, in the RequestLaunch type argument, and in the cast of the reflectively built NetResult holder. The payment screen has to build again and behave as it did before. Loading and error state and the server response should still reach observers through the same payResult LiveData.

In VMOrderPay, payByOrderNo and payById follow the same pattern. Each casts payResult to MutableLiveData<BasicResultProvider> and creates a RequestLaunch<BasicResultProvider>. Each then calls requestApi with the matching netService call. It builds an empty holder by opening NetResult's no-arg constructor through reflection and casting the new instance to BasicResultProvider. It writes loading and error state into msgBean on that holder. Now that BasicResultProvider takes a type parameter, every one of those raw references fails to compile.

One LiveData carries two kinds of value: the empty NetResult holder and whatever the server returns. So there is no single concrete type argument I can use. The star projection, BasicResultProvider<*>, matches what the code actually does, because it only reads and writes msgBean and never touches the typed payload. I could give the view model a concrete type, such as the payOrder response type, but payById posts a different response through the same payResult. I could also cast the reflective instance to NetResult<Any?>, but that would pretend to type information the code doesn't have. The reflective construction, the loadingStatus != LOADING_NO check, and the fallbacks to ERROR_TOAST and LOADING_DIALOG all stay as they are. The existing UNCHECKED_CAST suppression still covers the LiveData cast. The cast of the reflective instance stays unchecked by nature, and the code around it already depends on NetResult implementing the provider interface.

The same raw references show up in other view models and activities, and they need the same edit to BasicResultProvider<*>. Whatever observes payResult probably also needs to accept BasicResultProvider<*>, and that still needs a look. A test should check two things for both pay paths. First, a loading holder with the expected status is posted when the loading status is not LOADING_NO. Second, the server result or the error holder still arrives on payResult.